The SNMP jobs test leaves two gaps. The upstream check never looks at the corrected-codeword count read for each channel. The modem lookup never covers a device that was never registered but has its own monitoring on. Both should be covered so that regressions in either area get caught.

In SnmpJobsTest, the upstream loop checks each channel's transmit level, the receive power at the CMTS and the SNR. It never checks getCorrected(), so a wrong column mapping for the corrected counter would pass unnoticed. I'll add an assertion beside the SNR check that uses the same n == 1 branching, expecting 5 for the first channel and 7 for the other. The message will name column 11 so a failure points straight at the mapping.

For findModem, the test only queries modems that the cmts() setup provides. A device that has never been registered but arrives through a ServerProcessPingPacket with monitorDevSpecParams=true is probably stored without a type. The lookup should tolerate that record and not trip over it. I'll send that packet for deviceId=63 before the find requests so the lookup runs with such a row present, and the existing lookup assertions should still hold.